The add/edit address screen has two problems. Opening an existing address for editing crashes when the address has no phone number saved. And when saving fails validation (missing name, phone, address text, city or county), the warning appears but the text fields stay untappable, so the user cannot focus the highlighted field or fix the input without leaving the screen. Editing an address without a phone should simply show an empty phone field. After any validation warning, every text field should accept touch focus again so the user can correct the form.

In setupValuesForEditting the presenter calls addressModel.getPhone().startsWith("0") without a null check, so an address with a null phone throws straight away. Even past that, it always passes "0" + phone to view.setPhoneText, which for a null phone would print the literal "0null". I am guarding both spots. I only normalise with Utility.reFormatPhoneNumber when the phone is non-null and starts with "0", and I only set the phone text when a phone exists, leaving the field empty otherwise. The nickname, profile name, address, city and town setters and the getTownList call stay as they are.

The validation issue is less direct. In saveAddress each failed check shows a warning with view.showDialog and returns. For name, phone and address text it then calls requestFocus on the bad field. The fields do not come back as touch-focusable afterwards. Something probably turns off focusableInTouchMode on etAddressNickName, etProfileName, etPhone and etAddressText before or while saving, most likely to drop the keyboard or block input while the request runs. I still need to check where that happens. Only the success path appears to make them focusable again, so on each early return they stay locked, and requestFocus on a view that is not focusable in touch mode does little.

I could move the disabling so it runs after validation, but I have not confirmed where it lives or what else relies on it. The safer fix is a small private helper, restoreFocusableFields, that sets focusableInTouchMode back to true on the four text fields. I call it on every early-return branch. For name, phone and address I call it before requestFocus so the focus request can take effect. For the city and county branches, which tint etCity or etTown with normal_button_color and do not focus anything, I call it after the tint and before returning. The tint-reset else branches stay as they are. The helper touches only the four text fields, not etCity or etTown, because those are pickers.

For tests, I want one that opens the edit flow with a null phone and checks that there is no crash and setPhoneText is never called. Another should cover a stored phone with and without a leading zero and check the text shown. For each of the five validation failures, the dialog should appear, all four text fields should end up focusable in touch mode, and for the three text checks the right field should hold focus.